Every screen's background image is drawn at a hard-coded 1500×800, repeated across many screens. If the window size ever changes, each screen has to be edited separately and the backgrounds fall out of step. Backgrounds should follow the application's single defined screen size.

Each screen's `addComponents` adds a `CCImage` at 0,0 with the literal width 1500 and height 800. The same pair of numbers is copied into LanguageManagementScreen, ExportInProgressScreen, ConfigTreeScreen, the product and language screens, SettingsScreen and others, so the background size is really a global setting spread out as magic numbers. I'll have them read `ScreenManager.SCREEN_WIDTH` and `ScreenManager.SCREEN_HEIGHT`, because `ScreenManager` already owns screen switching and is the natural home for the window size. I need to check those constants exist with the current values so nothing visibly changes. A per-screen constant or a helper in `Screen` would also work, but a simple reference keeps each call site readable.

Screens that only import `ScreenManager.ScreenType` also need `ScreenManager` imported, as CreateProductGroupScreen and EditMilkSettingScreen do. While in LanguageManagementScreen, I'll drop the redundant `(int)` cast on `row` in the table edit callback, since `getEntry` takes it as is. The only check needed is that the backgrounds still fill the window exactly as before.